The Pro plans test only taps the first plan card. It never checks that the last plan, "Best Value", can be brought fully into view on the default screen size. If that card is clipped or cannot be scrolled to, users may miss it. The test should confirm that the last plan can be fully shown and tapped.

Right now the test checks that the RecyclerView binds three plans in order, "Monthly", "Popular" and "Best Value". It then clicks the cardView of the holder at position 0 and expects the "Product detail not available" toast. So it only proves the first card works. Nothing shows that the third card reaches the screen in full, and a layout change could clip it without any test failing. I want to take position 2's itemView, ask it to scroll fully on screen with requestRectangleOnScreen over its own bounds, and let the main looper settle with idle().

After that I read getGlobalVisibleRect. I assert that it returns true and that the visible height equals the view's full height. A partial reveal would fail the height check, which matters more than visibility alone. Then I click the last card's cardView and keep the same toast assertion, because that path should behave like the first plan. This only needs the assertTrue and Rect imports.